Several fragments observe LiveData results whose emitted value is an adapter position, but the lambda parameters are named `integer`. That name hides what the value means and makes the row-update code harder to read. The parameters should be named for what they hold, with no change in behaviour.

In DynamicsStyleFragment the observer on `dynamicViewModel.collectResult` takes an Int named `integer`. It calls `dynamicsAdapter.remove` with it, and if the value is still below `dynamicsAdapter.count` it calls `notifyItemChanged` with it. The comment above already says the value is used as an adapter position, but the name says nothing about that. The same pattern shows up in other observers: the speak toggle in WheatSequenceDialogFragment, and the toggle, delete and remove results in MusicFileDataFragment. I'll rename these parameters to `position`. In the RxJava `Consumer<Int>` in MusicFileDataFragment the value is probably an editor action id, so there I'll use `actionId` instead.

This is a rename only. The `!!` on `position`, the `<` bound check and the order of remove then notify all stay exactly as they are. I'm not touching semantics, so a test would only need to confirm that removing an item still refreshes the row at that position when it is within range.